The take-photo and pick-photo tests each carry the same block of assertions for a successful response: the request kind, a non-null bitmap, and its 100x75 size. This duplication should go, so the expected fitted result is stated once and any change to it is made in one place.

Right now the successful-capture test in TakePhotoTest checks the response's kind and then pulls the Bitmap out and asserts it is non-null, 100 wide and 75 high. PickPhotoTest repeats the same checks, with only the kind differing, TAKE against PICK. The numbers describe the 640x480 test photo fitted into 100x100, which is a property of the shared test fixture, not of either flow.

I'm moving the check into the TestPhotos helper class, which already holds awaitResponse and the other shared test utilities. It takes the response and the expected kind, and a short doc comment explains where 100x75 comes from. Each test then calls it with its own kind. With this in place the Bitmap import in the test class is no longer needed, and TestPhotos needs static imports for assertEquals and assertNotNull. The test still waits afterwards for the output file to be deleted, so nothing about cleanup changes.